The MultiTaskTest suite has problems. The keyboard test passes a nullable InputMethodManager straight to showSoftInput and shadowOf. The JsonNames alias-collision test builds its descriptor inline through a vararg helper and expects an exact error message that ends with the descriptor's printed form, so it breaks whenever that rendering changes. The navigation and miscellaneous thunk test never exercises the pop-to-destination dispatch or the bound-method-reference dispatch. I want these tests to compile cleanly, assert only the stable part of that message, and cover those two dispatch paths so regressions there get caught.

The keyboard test calls context.getSystemService(InputMethodManager::class.java), which is nullable, and then hands the result to imm.showSoftInput and shadowOf(imm). I assert non-null at the point of retrieval. The test environment should always supply the service, and if it does not, an immediate failure is the right signal.

The JsonNames case has two issues. The helper names takes vararg aliases: Array<String> and indexes aliases[0] and aliases[1], which hides the fact that exactly two arrays are needed. It also builds the Card descriptor inside the delegation clause of an anonymous object, which is hard to read. I give it two explicit parameters, first and second. I build the card descriptor into a local and then delegate SerialDescriptor to it in the object that also implements ua.g_2, passed with selector 20 and Json. The expected error message currently ends with "in Card()", which depends on how the descriptor or the wrapping object prints itself. Now that delegation goes through a local, that rendering is not something I want to pin. So I check that the message starts with "The suggested name 'pan' for property cvc is already one of the names for property number in ". The success case still expects pan and cardNumber to map to 0 and cvv to map to 1.

For navigation I wrap a Y1.NavController in Z1.j_2. I push three entries, home, card and scan, onto navigator.b().backStack and run selector 5 with card. Popping card inclusively should leave only home, and the test asserts exactly that. The edge here is that card itself must be removed along with everything above it.

For the bound-reference thunk I need a real receiver class with a method. I add a small nested Screen class that appends the picked T7.s_2 to a shared list. I build A6.i_2 with the arity, receiver, owner class, name and signature string "onPick(LT7/s_2;)Z". Then I run selector 3 and assert that calls contains exactly the picked value. That pins both that the reference is invoked and that the argument is forwarded unchanged. Since calls is shared test state, I should probably check that nothing else in that test method appends to it first.